The audio cache services and their tests send and receive in-app broadcasts through a project-local `LocalBroadcaster` class in the `unnamed` package. It duplicates the support library's `LocalBroadcastManager`. We want all of this traffic to go through the standard support class so there is one less home-grown utility to maintain.

Right now `AudioCacheSaver` finishes its write, builds the result intent with the default category and the `FILENAME` extra, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast`. `AudioCacheLoader`, `AudioCacheUpdater`, `FileDownloader` and `AudioCacheService` do the same with their own results. The service also keeps a `LocalBroadcaster` field for its receivers. Since `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` are the methods called here, I'm moving every caller to `android.support.v4.content.LocalBroadcastManager` in one pass. Keeping an adapter around would just preserve the duplication.

All call sites have to move together. If a sender uses one manager and a receiver listens on another, nothing arrives. So I'm changing the services, the field type in `AudioCacheService`, and the test helpers `ServiceHost` and `AudioCacheServiceTest`. After that I still need to check whether anything else imports `unnamed.LocalBroadcaster` before the class can go. The Robolectric tests should pin down that a broadcast sent through the support manager reaches the service's receivers, and that the service's own broadcasts reach `ServiceHost`.